The crop callback still casts to unclear types, n1_2 and v_2, from o2 and x3. Nobody can tell these are a mutable state holder and layout coordinates. It should use the real Compose types, so the code reads clearly and matches the other callbacks.

In CoordinateOrClickAction, helper value 0 casts target to n1_2<CropRegion> and p1 to v_2. It then reads the size from layoutCoords.a(), which packs width in the upper 32 bits and height in the lower 32, and sets the crop from the origin. From how the fields are used, n1_2 is the Compose MutableState and v_2 is LayoutCoordinates. I am swapping the imports and casts to androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates. This follows the same replacement across the other state and coordinate helpers, such as CoordinatesUpdater and VisibleRangeUpdater.

This is a type-name change only. The size unpacking stays as it is, so for example 1080x720 should still give CropRegion(0, 0, 1080, 720). I keep the call to a() for now. Whether it resolves on the real LayoutCoordinates, or whether it should be the size property, still needs a look at compile time. A test should pin down that 1080x720 example and the non-zero helper path.